The horizontal header bar has three problems. Every layout pass pops a toast showing its width and height, and the user sees this debug noise constantly. Calling into(index) before update() has built the scroll view crashes with a null pointer. into(index) also always scrolls to position 0, because the item width it relies on is read as zero. The bar should scroll to the requested item, ignore early calls quietly, and show no debug toasts.

In onLayout, Bar shows a Toast with the width and height on every pass. That is leftover debugging and goes, along with the Toast import. into(index) calls headScrollView.smoothScrollTo(builder.itemSize * index, 0) without a check. headScrollView is only set once update() has built the scroll view, so an earlier call throws. I'll return early when headScrollView is null instead of queuing the request. The existing comment already says the method only works after update(), so doing nothing matches that. The scroll always landing on 0 comes from the builder. It sets itemSize from getWidth() on a view that has just been inflated, and a view that has never been laid out reports a width of zero.

I could wait for the first real item to be laid out and read its width then. But itemSize is set once in the builder, and into() uses it directly. So I'll measure the inflated head view with UNSPECIFIED specs and take getMeasuredWidth(). That gives the width the content wants without a parent. It can still differ from the laid-out width if the layout uses match_parent or weights, so the head layouts probably need a look. The builder's existing order stays: headLayout and itemSize are set before the null or empty data check throws. A test should check that into() before update() does not crash. It should also check that after update(), into(2) scrolls to twice the measured item width rather than to 0, and that no toast appears on layout.